The pager screens (servers, mods, maps, skins, wallpapers, favorites) all get at the hosting root activity and shorten tab titles through helpers with unclear names, `u_2.q0` and `u_2.V0` in the `n.v` package. Nobody reading `ServersPagerFragment` or its sibling fragments can tell what those calls do without opening the helper. These call sites should use clearly named, app-owned helpers. Screen logging, app bar lookup and the 23-character tab title limit must behave exactly as they do today.

In `ServersPagerFragment.onActivityCreated`, `u_2.q0(this)` is called twice. The first call passes "servers" to `logScreen`, and the second pulls `appBarView` (a `TabLayout`) off the root activity so the `TabLayoutMediator` can attach to it. Inside the tab configuration strategy, `u_2.V0(title, 23)` shortens each category title before it becomes the tab text. The names say nothing about any of this, and the same pattern repeats in the mods, maps, skins, wallpapers and favorite fragments.

I'm pointing all of these call sites at a small `app.util.ScreenHelpers` class with `rootActivity(fragment)` and `ellipsize(text, max)`. The alternative is to inline the activity cast and the truncation in each fragment, but that would copy the same logic into six or more places. Renaming inside `n.v` would leave an unclear package dependency behind. Call order stays as it is: the adapter is set on the pager before the mediator is built, and the null check on `appBarView` still applies. The new helpers have to keep the exact semantics of the old ones, including whatever `q0` does when the host is not the root activity and how `V0` treats titles at or just over 23 characters. I still need to read the old implementations to confirm both.

Other files need matching edits: the sibling pager fragments, the `k.i.f` bundle call in mods (replaced by `BundleKt.bundleOf`), and the `Intrinsics` import in skins. Once every caller has moved, I should check whether `n.v.u_2` still has any users. A unit test should cover `ellipsize` for a title shorter than 23 characters, one exactly 23, and one longer. It should also cover that `rootActivity` returns the hosting activity.